The product list adapter demands a non-null colour, so the product list cannot be shown when no colour has been picked. Browsing products without a selected colour should work. Only lists that show colour swatches actually use a colour.

Today `ProductListAdapter` declares `color` as a non-null `Color`. Kotlin checks that when the adapter is built, so a caller holding a null colour fails before anything renders. That probably happens when the product list opens without a chosen colour, the case the new products test walks through from the Products tab. The only use of `color` is inside the `showSwatch` branch, which reads `color.rgb`, passes it through `n6.n` to get a hex string and paints a rounded `GradientDrawable`.

I'll make the parameter `Color?` and dereference it with `!!` inside the swatch branch. I'm not adding a silent fallback there: a swatch with no colour means the caller is wrong, and I'd rather it fail loudly. Callers that pass `showSwatch = true` should still be checked to confirm they always supply a colour. A test should open the product list with no colour and no swatch and confirm the rows bind.